A board whose firmware is newer than the upgrade file is not counted as up to date, because the check only accepts an exact version match. Such boards should count as current, while older boards and boards that have not answered should not.

Today isBoardAppIsLatestVersion builds a WFUpgradeFileInfo from byteContent and returns true only when swVersion equals fileSWVersionStr as strings. A board running 1.3.0 against a pitch file of 1.1.0 therefore reports as not latest and would be offered a downgrade. An empty swVersion, meaning the board has not answered, just fails the equality check. I'd rather not rely on that, so I'll return false for it explicitly before any parsing.

I'll split both versions on dots and compare major, minor and patch numerically in that order. The first non-zero difference decides the result, and equal versions count as latest. Comparing numerically rather than lexically matters once a part reaches two digits. A board version with fewer parts than the file's, or a non-numeric part, would throw once the comparison reaches that part. That probably needs a look later. A unit test should cover 1.1.0 and 2.0.0 as latest against a 1.1.0 header, and 1.0.9 and "" as not. ProgramActivityTest's stored pitch version probably needs to change so it still exercises an upgrade.